The codebase is full of casts that do nothing: values converted to a type they already have, or cast just before being mixed with a wider operand that would promote them anyway. The IDE and compiler flag these as redundant-cast warnings, and the clutter hides the casts that do matter, such as narrowing a double result to float. I want these no-op casts cleared out across the project, including the map-projection helpers in Keisan, without changing any computed screen position, size or value.

In Keisan, the three places that turn a projected world point into screen pixels each compute the coordinate as the point's px or py cast to double, times Hensu.今のサイズ / 256.0, minus Hensu.map_0_0. The divisor 256.0 is a double literal, so the factor in parentheses is already a double. Java's binary numeric promotion therefore widens the other operand to double no matter what its declared type is, which makes the explicit (double) on 画面上の位置.px, classPxPy.px and result.px a no-op. The outer (float) is different: it narrows the double result back into the float field, so it has to stay.

I'm taking the casts out rather than suppressing the warning. Suppression would keep the noise in the source and hide any future cast that really is redundant. The other option would be to change field types so the casts become meaningful, but that would be a behaviour change I don't want. The same rule applies in the other files. A cast goes only where the operand already has the target type, as with 方位 assigned to a float or the _id assigned to an int. It also goes where another float or double operand forces the same promotion, as with display width divided by 2.0f. The outer (int) and (float) conversions stay wherever they narrow a result.

The edge case to watch is any spot where removing a cast would turn float or double arithmetic into integer arithmetic. I keep a cast wherever it is the only non-integer operand. A test should pin down that Keisan's conversion functions give bit-identical px and py for a few fixed lat/lng values, zoom levels and map_0_0 offsets, compared before and after the cleanup.